When MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, it stacks a second set of tab fragments on top of the ones the fragment manager already restored. That leaves duplicate, overlapping fragments in the content area and wastes memory. Recreation should reuse the existing tab fragments so each tab has exactly one instance.

Right now addFragments instantiates a new fragment for every entry in the class array, from FeedFragment through MoreFragment. It adds each one to R.id.content with no tag and hides it, all in one transaction. When the activity comes back from saved state, the support fragment manager has already restored the earlier instances. Since nothing identifies them, the code can't find them and adds fresh copies, so the fragments array points at new objects while the old ones linger in the container. I probably also need to check whether addFragments runs on every onCreate or only when savedInstanceState is null.

My fix is to tag each fragment with its class name when adding it. Before creating one, I look up that tag with findFragmentByTag and reuse the fragment if it exists. Either way it gets hidden, and the array order still fixes the tab index. I prefer this to skipping addFragments when savedInstanceState is non-null, because that would leave the fragments array empty. A test should recreate the activity and assert that each tag maps to a single fragment.